The floating toast gets its application context through an opaque framework accessor, `g_2.c()`. A reader cannot tell what this call returns. The toast should get its context from the framework's clearly named accessor instead, so the code is readable and stays tied to a stable, descriptive API.

FloatToast shows one toast at a time. It calls dismiss() first, then obtains a context, asks it for WINDOW_SERVICE as a WindowManager, and builds the TextView. At present the context comes from g_2.c(), imported from the gundamx core package. The name gives no hint that it returns the application context, and it is unclear whether callers should depend on it. The framework exposes GundamxFramework.getApplicationContext2(), which names what I need. Swapping the import and that single call keeps the rest of the flow unchanged: the window manager lookup, the view creation and the layout params. An application context is what the window service lookup needs here, so I don't expect any behaviour change.

I still need to confirm that getApplicationContext2 returns the same application context as g_2.c() and never returns null before the framework initialises. Other files probably use g_2 the same way and should move to the named accessor together. A test should check that show() still adds the view through the WindowManager from that context, and that a second show() dismisses the first toast.